When a caller passes a null Bundle of speak parameters to the HybridTtsWrapper speak path, it crashes right away when it reads the start flag. A missing bundle should instead count as "not a start request, no extra params". Callers that have no parameters to send should then work with no special handling.

Right now the speak method calls speakParams.getBoolean(PARAM_IS_START, false) with no null check, so a null bundle throws before auth or queuing happens. The same reference then goes on to handleSpeakBundle and to processor.storePendingTask. I want null to act like an empty bundle. That means isStart is false, so authAsync is not triggered, and storePendingTask gets a fresh empty Bundle so the processor never holds null.

I could swap null for a new Bundle once at the top. Instead I guard the start-flag read and the storePendingTask call, and I pass speakParams to handleSpeakBundle unchanged, which may still be null. So I need to check that handleSpeakBundle copes with null, and I probably should look at it before I rely on this. The overload that takes extra listeners probably has the same exposure and is worth checking. A test should call speak with null params and assert three things: no exception, no authAsync call, and a non-null empty Bundle stored as the pending task.